Several names in the audio player activities say the wrong thing about what they do. The cached app-label field is called an "index" here, while sibling players call the same thing "themeIndex" or "artworkId". Three small static helpers have names suggesting UI refreshes or clearing pending track info, but each only resets one field. The theme helper's name suggests it returns a resource, yet its result is passed on for colour lookup. The names should match what each thing actually holds or does, the same way in every player, so readers are not misled. Behaviour should not change.

In this player activity, `appLabelIndex` starts at -1. In `onCreate`, while it is still -1, it is filled from `AppNameHelper.getAppLabelIndex(this)`. The two share paths later pass it to `AppNameHelper.getAppName` to build the "listening to" fallback text. The sibling activities keep the same value in fields named `themeIndex` and `artworkId`. Neither name has anything to do with what the value is. Since it feeds `getAppName`, it is probably a string resource id for the app label, not an index.

The three package-level static helpers are worse. `clearPendingTrackInfo` only nulls `trackInfoTask`. `refreshTrackInfoViews` only sets `trackInfoScrollY` to 0 and refreshes no views. `updateTrackInfoUi` only nulls `gettingTrackItem` and updates no UI. Callers such as the ShowTrackInfoWithoutTag runnable read as if they redraw the screen, when all they do is reset state before showing dialog 2. The sibling activities have the same three helpers with the same wrong names, acting on `currentTask`/`runningTask`, `trackInfoScrollY` and `pendingItem`.

I plan to rename, not restructure. The field becomes `appLabelRes` in every player, and the helper it comes from becomes `getAppLabelRes`. The helpers become `clearRunningTask`, `resetTrackInfoScroll` and `clearPendingItem`, so each name says exactly which field it touches. `ThemeUtils.getThemeResource` is only ever passed to `getPrimaryColor` and `getSecondaryColor`, so it probably returns a themed Context. I will call it `getThemedContext`.

I could instead fold the three helpers into one "reset track info state" call. That would change the order and grouping at each call site, and the runnable sets title and artist fields between the calls. Keeping them separate avoids any change in behaviour. I also considered changing the -1 sentinel on the label field, but the check in `onCreate` relies on it, so it stays as it is.

The rename has to reach every user. That means the `AppNameHelper` and `ThemeUtils` definitions, each player activity, and each companion runnable or callback class that calls the static helpers. Some of those runnables belong to files I am not editing right now, so I need to check each one. The helpers are package-private statics, so any caller I miss will fail to compile rather than quietly act differently. That makes the sweep easy to check. I should also search for reflection or string references to the old names, though I expect none.

Tests should confirm that nothing observable changes. When the share text from `buildShareText` is empty, the fallback still uses the app name from the stored label value in both share paths. The primary player colour still comes from the toolbar theme when `swatchAccent` is -1, and from the swatch otherwise, and the secondary colour still comes from the toolbar theme. After the runnable without a tag finishes, the running task and pending item are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown.